The test server holds separate, conflicting copies of subscriber 13900000000 for each feature area. The main screen reports "全球通商旅套餐88元", while My Mobile's main-plan and personal-info pages report "全球通88元套餐" with different allowances. Changing the plan, opening a trial, transferring points or recharging through one area never shows up in the My Mobile pages. The app should present one subscriber consistently: every screen reads the same plan, services, trials, points and balance, and an action taken on one screen appears on the others.

Right now the My Mobile tests assert against their own fixture. The main-plan screen expects "全球通88元套餐" with 300 minutes, 100 SMS and 150MB, and an optional 10元100M package. The pending-plan panel expects "全球通128元套餐". The personal-info page repeats "全球通88元套餐" as the main plan. None of that matches what the main screen test expects, and business operations write to their own per-area subscriber state, so the pages cannot agree. The cause is that each area keeps its own copy of the subscriber.

I could edit each fixture until the strings match, but any write, such as a plan change or a points transfer, would still land in only one copy. Instead I want a single subscriber record on the server that every handler reads and writes. The seed is "全球通上网套餐58元", with 200 minutes of calls and 300M of domestic data, the "流量加油包100M" add-on at 10元/月, and "全球通商旅套餐128元" pending for next month. The My Mobile expectations here follow from that seed, and the personal-info main plan has to name the same 58元 plan. Derived values on the main screen, such as points and remaining minutes, will shift as well, and points probably need to be computed from previous, added and used values, not stored flat.

Edge cases: once a business plan change is committed, the pending-plan panel in My Mobile should be hidden. Ordered services now start from the seeded ones, so tests should check for containment or the full ordered list. The tests should pin down the cross-page effects. After a plan change the main-plan page shows the new plan. After a trial opens, it appears in the trials list after the existing ones. After a points transfer, My Points shows the reduced total. After a recharge, the charge-info list shows the new balance.